Several Compose screens load their drawables, strings, colors and dimensions by raw integer ids. The ResultsActionLambda action buttons are among them: the directions/"view on map" button, the view-details button and the filters button. Those numbers only resolve while they happen to match the generated resource table of one particular build. Any resource added or reordered can make a button show the wrong icon or label, or crash. These lookups should go through named resource references so they keep pointing at the intended assets across builds.

In ResultsActionLambda, kinds 2, 3 and 4 each build an 18.dp icon tinted with cardAvailableLabelTextColor, then a spacer and a 14.sp label. The painterResource and stringResource calls in those branches take bare integers. Kind 3's label already uses R.string.details_view_more, so R is probably already reachable in this file, but its drawable is still a literal. Nothing ties those literals to the resources they mean. They break quietly whenever the R values shift, and they can't be checked at compile time.

I'm switching each literal to the matching named reference: ic_directions with campsite_view_on_map for kind 2, ic_view_details for kind 3, and ic_results_filters with filters_button for kind 4. I'm not adding a lookup table or a helper keyed by kind. Each branch already stays separate to keep its composer group structure, and a direct R reference is the smallest change that removes the fragility. The comments ask for size, tint and text size to stay alike across the kinds, and for kind 3 to share its drawable with the fallback branch of ResultsCardLambda. So that branch has to change to R.drawable.ic_view_details too, or the two drift apart. The same sweep covers TextButtonContent kind 10, the collapsible HTML and permit-map helpers, the venue chip and action row, and ScreenLambdas, with R imports added where they are missing. I still need to confirm each named resource actually exists with the intended asset.

A test should render each action kind and check the label text against the named string resource. It should also check that kind 3 and the ResultsCardLambda fallback resolve to the same drawable.